BallController is out of step with the reworked match and ball state. It still reads the old batting-side field on the match state when placing the batter at reset, and the old vertical view offset on the ball when scrolling during a shot. It needs to use the current fields so the pitch view builds again, the batter starts on the correct side, and the shot view scrolls as before.

Today the reset path sets posX to 48 when matchState.batsmanSide equals 2. Otherwise it sets posX to screenWidth minus 48 minus the first batter width. setShotType works out positionDiff from the hit shot's Y, ball.viewY and the batter height. While a shot is active, the tick loop subtracts stepSpeed from ball.viewY on every tick and advances the frame every second tick.

The ball state is being reorganised. Its own phase field goes away, and its documentation now describes the field view in terms of a camera. The match state is also gaining a renamed team loader. Here, the check that decides the batter's side moves to matchState.phase, and the ball's vertical offset is read and written as ball.camY in both places. The comparison to 2 and the arithmetic stay exactly the same, so nothing about layout or scroll speed should change. I should still check that matchState.phase holds 2 in the same situations batsmanSide did; I expect it does, but I haven't confirmed it. A test should reset a delivery in each innings and check that posX is 48 only when phase is 2. It should also check that camY drops by stepSpeed each tick while a shot plays.